The app-start test for the home screen's update offer still expects that, when a package from an earlier update sits in the downloads folder, confirming the offer sends that file straight to the installer through the FileProvider. That package may be stale, so the wanted behaviour is a fresh download: the old file is discarded, one download of the new package starts with a progress dialog, and a failed download closes that progress and tells the user "下载失败". The test and its class description should cover this flow, including the failure path, so it stays protected.

The test that confirms the update dialog builds on a returning user who reaches the main screen while the server publishes version 2.9.0. It checks that the "更新提示" dialog appears. It then creates an empty "BrinoDor.Apk" in the app's external downloads directory and clicks the ensure button. After that it asserts that an ACTION_VIEW intent with the package-archive MIME type was started, with a content URI under the "com.mivonor.hdh.FileProvider" authority and the read-permission grant flag. So it treats "file already exists" as "ready to install".

That assumption is the problem. A leftover file from an earlier update cannot be trusted to be the version now on offer, or even a complete download. The test should describe the flow I want: when a package is present, the app neither installs it nor launches anything, and downloads the new one. I am not touching app code here. I still need to check that the update task really deletes the old file and queues a DownloadManager request before I rely on these assertions.

I will rename the test to newerVersionOfferedOnHomeIsDownloadedAfreshAndAFailedDownloadEnds. I will keep the same setup, the existing file and the click. After idling the main looper the offer must be closed and getNextStartedActivity must return null, which shows no installer was opened. The apk file must no longer exist. I will observe the download through Robolectric's ShadowDownloadManager on the DOWNLOAD_SERVICE: exactly one request, and its destination's last path segment must be "BrinoDor.Apk". That checks the new package goes to the same place the old one was removed from. This means importing DownloadManager, ShadowDownloadManager and ShadowToast.

For the progress, I will not assume it is the latest dialog. I will walk ShadowDialog.getShownDialogs and take the one that is a com.mivonor.brinodor.dialog.ProgressDialog, then assert it is showing. If none was shown, the reference stays null and the assertion fails with a null pointer. That is a noisy failure, but an unambiguous one.

The failure path is the new coverage. I will set the shadow request's status to DownloadManager.STATUS_FAILED and advance the main looper by one second with idleFor. The app probably polls the download status on a timer, so a bounded advance should let it see the failure. If its poll interval turns out longer than a second, the duration must change to match. Then the progress dialog must no longer be showing, and the latest toast must be "下载失败". The test uses Duration, so I need to confirm java.time.Duration is already imported for the other timed tests; otherwise it needs adding.

Finally, the class Javadoc still says the newer version is "installed through the FileProvider". I will reword it to say the version is downloaded afresh over an earlier package and that a failed download closes its progress, so the summary matches what the test pins down. A successful download ending in the installer is not covered here and would be a separate case.